The OTP fragment still calls its runtime helpers through short, unclear names: `k_2` for null checks, `rz.a` for the subscription container, and `v00.l_2` / `l00.l_2` for the countdown callback type. Neighbouring fragments in the project now use the real Kotlin standard library and RxJava 3 types. This file should do the same, so it reads like the rest of the code and stays compatible with callers that pass Kotlin `Function1` callbacks. Runtime behaviour must stay exactly as it is: the countdown, the OTP limit message, and the same null-check failures with the same names.

At the moment the fragment imports `w00.k_2` and uses four of its static methods. From how each call is used, their purpose is fairly clear:

- `k_2.n("bindingShared")` and `k_2.n("otpTextView")` come right before `throw null`. They report an uninitialized property.
- `k_2.g(view, "view")` and `k_2.g(inflater, "inflater")` guard parameters.
- `k_2.f(timeFormatter, "format(...)")` and `k_2.f(otpInput, "view.findViewById(...)")` check that an expression value is not null.
- `k_2.d(timer)` in `stopTimer` is a plain not-null check.

The `subscriptions` field is typed `rz.a`. The callback parameter of `startCountDown` is `v00.l_2<? super Boolean, l00.l_2>`. None of these names tell a reader what the code does.

The need comes from the other fragments. Files like the reporter-details, details and payment-summary screens now refer to:

- `kotlin.jvm.internal.Intrinsics`
- `kotlin.jvm.functions.Function1`
- `kotlin.Unit`
- `io.reactivex.rxjava3.disposables.CompositeDisposable`

If this fragment keeps the old aliases, the codebase is inconsistent. More concretely, `startCountDown` would declare a callback type that no longer matches what `OtpStartCallback.INSTANCE` and `OtpCountDownTimer` probably expect. So I map each alias onto its real counterpart, based on how it is called:

- `n` becomes `throwUninitializedPropertyAccessException`.
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `d` becomes `checkNotNull`.
- `rz.a` becomes `CompositeDisposable`.
- The callback becomes `Function1<? super Boolean, Unit>`.

I could instead wrap the old names or keep a local adapter. That would leave two vocabularies for the same thing and give the next reader the same puzzle. I import `Intrinsics` once, because it is used throughout the file. `CompositeDisposable`, `Function1` and `Unit` each appear in only one declaration, so I write them fully qualified in place. That matches how the payment-summary dialog spells its callback field.

Behaviour has to stay the same in a few specific places:

- After `throwUninitializedPropertyAccessException` I keep the existing `throw null`. The helper always throws, and `getBinding` would type-check without the explicit throw, but I keep it anyway.
- `stopTimer` still assumes `startCountDown` has already run. If it is called earlier, the not-null check on `timer` fails rather than `timer.cancel()` being skipped. The file's own comment already states that assumption, and I leave it untouched.
- The string arguments stay literally the same (`"bindingShared"`, `"otpTextView"`, `"view"`, `"inflater"`, and the two expression texts), so any failure message keeps naming the same thing.
- The guards in `onViewCreated` run in the same order: the binding null check, then `isAdded()`, then the timer choice between `stopTimer` and `startCountDown`.

Outside this file, `OtpCountDownTimer` and `OtpStartCallback` still need a look. They must accept and implement `kotlin.jvm.functions.Function1<Boolean, Unit>`. If they still use the old aliases, the constructor call in `startCountDown` will not compile. Any code that adds to `subscriptions` must also work with RxJava 3 `Disposable`s. The other fragments being moved together suggests the shared `BaseFragment` side is already consistent, but I check the call sites anyway.

For tests, I want to pin down the following:

- `getBinding` before `onCreateView` throws, and the message names `bindingShared`.
- `enableOtpInput` before `onViewCreated` throws, and the message names `otpTextView`.
- Passing null for `view` to `resetOtpTimer`, `startCountDown` or `enableOtpInput` fails fast, with `view` named as the parameter.
- `startCountDown` followed by `stopTimer` cancels the timer and clears `timerRunning`.
- `stopTimer` while the fragment is not added does nothing.
- The formatted time text still comes out as two-digit minutes and seconds under the Arabic locale branch.
- The limit-exceeded branch still shows the stored error message instead of the "expires in" label.